Callers build the filter-bar `ChooseItem` chips using inconsistent parameter names. This 1688 hot-goods filter fragment uses `dataType`, `content` and `hasTopDivide`. It needs to match the settled `ChooseItem` constructor (`type`, `value`, `showSelectNum`), so the industry and statistics-time chips compile and keep their meaning.

Today `injectChooseItem` in this fragment adds two chips. The first is the industry chip, with `dataType = 1` and `content` set to empty when `defaultSelectIndustry.checkIsUnLimit()` is true, otherwise the industry name, plus `hasTopDivide = true`. The second is the "统计时间" chip, with `dataType = 8` and content "统计${defaultTime}". The other filter fragments that feed `ChooseItem` are being moved to one vocabulary: `name`, `type`, `value`, `showSelectNum`. The old named arguments here would then fail to resolve.

I keep the behaviour the same. The type codes 1 and 8 stay, and so do the unlimited-to-empty rule and the "统计" prefix. I map the content onto `value`. I map the per-chip flag onto `showSelectNum`, as most other industry chips now do, instead of inventing another flag. The title stays positional, and the time chip gets no flag, as before.

Other callers, such as the TikTok, Amazon, site and selection fragments, change the same way. A test should check that an unlimited industry gives an empty `value`, that type 8 carries "统计" plus the default time, and that the industry chip has `showSelectNum` set.